Loading the ADB key in AdbCrypto reads and parses private.key on its own, apart from the app's settings code, which already knows how to load that same key. Two readers of one file can drift apart and disagree about what key the app has. AdbCrypto should get the stored key the same way the rest of the app does, and still create and save a new one when none exists.

Today AdbCrypto.load builds a File for private.key in the files dir. If the file exists, it reads it with java.nio.file.Files.readAllBytes and decodes it through KeyFactory with a PKCS8EncodedKeySpec. Otherwise it makes a 2048-bit RSA pair and writes the encoded private key to that file. MonetSettings.loadPrivateKey(context) already loads this key, so I will call it and treat a null result as "no key yet". Files is probably only on newer Android API levels, so dropping it also means one less platform dependency here. The imports for Files and PKCS8EncodedKeySpec go away, and the write path builds its File inline because the local variable is gone. The doc comment should point to the shared loader.

One edge case needs a look. Before, a file that existed but was unreadable made load throw. Now the outcome depends on what loadPrivateKey does in that case. If it returns null, load will quietly make a new key and overwrite the file, which changes the ADB identity. A test should pin three things: with no file, load writes a key and a second load returns that same key; with a valid file, load uses the stored key; and with a corrupt file, the behaviour is whatever we choose on purpose.